On the newest-works tab, a failed load leaves the list in a bad state. If the first page fails, for example because the device was offline, pulling up to load more after the connection is back does not show the works. It can even crash, because no list has been set up yet. A failed load-more also loses its page: the next attempt asks for the page after it, so those works are skipped. Load-more should recover from an earlier failure, show the works it gets, and retry a page that failed instead of jumping past it.

Right now the load-more listener in FragmentNewWork raises `page` and then calls `initDataes`. If that request fails, `onFailure` only sends an empty -1 message, and the handler shows a toast. The counter stays raised, so the next pull asks for the page after the one that never arrived. On success the callback parses straight into the `mTopWork` field from the network thread and then posts a bare 11 or 12. The handler reads whatever `mTopWork` holds when it runs. Case 12 calls `mAdapter.getListSize()` and `addDataList` and assumes an adapter exists.

That assumption breaks when page 1 failed. Then `mAdapter` was never created, and the first successful load-more reaches case 12 with a null adapter. I want case 12 to build the adapter and set it on `listView` when there is none, and otherwise append as it does now. `allSongList.addAll` stays where it is, so click positions still line up with the rows either way. Page 1 and later pages should come from one path whether or not the first request worked.

For the counter, I could lower `page` inside `onFailure`, but that runs off the main thread and `page` there is the string argument, not the field. So I'll put the decision in the message. The failure posts -1 with `arg1` set to 1 when the request was not for page "1", and 0 when it was. The handler lowers `page` only when `arg1` is 1 and `page` is above 1. A failed first load never pushes the counter below 1, and a failed later page is asked for again next time. In the reload path, where `mTopWork` is null or `curPage <= 1`, I'll also reset `page` to 1 next to `curPage`. Otherwise a retry after failures could start from a stale counter.

The shared `mTopWork` write is a separate hazard. If two responses overlap, both handler runs can read the same, later object, so one page is shown twice and the other is lost. I'll parse into a local `NewWork`, pass it as `msg.obj` with 11 or 12, and assign `mTopWork` inside the handler on the main thread. `mTopWork` keeps its role as the "something was loaded" marker for the reload check. It is now set only when the handler actually processes a result.

A test should open the screen with the server offline, select this tab, and let the first load fail. Then it brings the server back, triggers `startLoadMore` on the refresh layout, and waits for `mAdapter` to be non-null with the expected count. That covers both the null-adapter crash and the page counter. The companion top-works fragment is driven in the same test, so it probably needs the same treatment. I still need to look at it.